In the department member screen, tapping a teacher's number to call them is not covered by any check. This is true both for a row in the search-result dialog and for the call button on a list row. The flow should ask for the phone permission before it dials. While that permission is missing, it should not start a dial. Once the permission is granted, tapping call should show a confirmation naming the teacher and number, and confirming should dial that number. Without a test, a regression in calling colleagues would go unnoticed.

The existing tests for DepartmentMemberActivity build the activity with Robolectric and wait until the member ListView has an adapter. They type into department_input, press tea_phone_search, and check either the search dialog or the "没有搜索到相关的教师电话" toast. None of them go past the search into placing a call. The call path is what matters to users, and it depends on a runtime permission, so I want a test that walks through it end to end.

I'll keep to the setup the file already uses: build, wait via AlbumRig.waitFor, search "王", and take the phone_listview from ShadowDialog.getLatestDialog(). Clicking the first result with no permission granted should record a CALL_PHONE permission request, and the next started activity should not be an ACTION_DIAL. My check is written as assertNotEquals on getNextStartedActivity().getAction(). If nothing was started at all, that returns null and would throw, so I need to see what the activity actually launches there. It probably starts something, but I should confirm before relying on it. Next I grant CALL_PHONE through the application shadow and click phone_call on the list row built from getView(1, ...). That should bring up a confirmation dialog. I assert its dialog_message text is exactly "是否拨打(王芳) 13800000002?". This depends on the fixture data putting 王芳 with that number at position 1, which I still need to check. Clicking tv_delete confirms, and the started intent must be ACTION_DIAL with data "tel:13800000002".

The test pins down four things: the permission is requested first, nothing dials without it, the confirmation text names the teacher and number, and the dial URI is right. Apart from the new imports (assertNotEquals, shadowOf, Manifest, Intent), no other code needs to change.